The raffle checkout screen does not build against the current modules. Several types and helpers it imports have been moved or renamed: the cart colours and strings, the product, variant and raffle data types, the button padding, the URL image component, and the empty Shopify ID constant. The screen also cannot be reached from the navigation graph, because routing has no entry point that takes the raffle checkout arguments. The goal is for the screen to compile against the current types again and to open when a customer pays for a raffle they have won, without changing what the screen shows.

Today the checkout screen imports types that no longer exist where it looks for them. These include `CartColors` and `CartStrings` from `app.cartui`, `IdAndProductVariantData` and `ProductVariantData` from `app.model`, `ProductVariantNode2` from `app.storefront3`, `ButtonContentPadding` and `ImageFromUrl`. It also calls `ShopifyApiId.Empty`. The data it actually uses now comes from generated shapes. The raffle comes from `RaffleProductQuery`'s `RaffleFragment`, the product from `ProductQuery.Product`, which exposes `price` as the lowest variant price, and the variant from `VariantQuery.Variant`. I can keep the body of `CheckoutContent` unchanged by import-aliasing each new location to the old name. That is a smaller and more reviewable step than renaming every use inside the composables. The costs are that the aliases hide the real types, and that aliasing `ShopShapes.BUTTON` to `ButtonContentPadding` looks odd and probably needs a later look to confirm it is used as padding. The empty-ID constant is renamed to `EMPTY`. It still only feeds `VariantQuery` while the query is skipped, because `variantId == null` is passed as the skip flag.

For navigation I need a top-level composable that the route table can call with `RaffleCheckoutArgs`. It runs in the `ActionHandler` context and simply calls `CheckoutContent(args.productShopifyApiId)`. I pin the file's JVM name to `RaffleScreensKt` so the generated facade class keeps a stable name, since other code may refer to it.

Other places that still use the old names need checking. A test should render the checkout through the route entry point with a raffle product ID. It should confirm the variant query is skipped until the raffle names a variant, and that the bottom bar stays hidden until the raffle query succeeds.